The audio bar test decodes the LMS report's hex string to count quarters heard, and it hard-codes 500 ms per quarter, which only holds for a 64000 ms track. A new video player test needs the same check. The learning-time check should work for any track duration and be shared between tests.

Today the audio bar test walks the `p_lms` string itself. It adds up `Integer.bitCount` of each hex digit to get the quarters heard, then expects `p_learningtime` to equal quarters times 500. The 500 is only right because that track is 64000 ms long and has 128 quarters. The video player test I'm writing will assert the same report, so copying the loop with another magic number would be fragile. I'll put a static helper in TestSupport. It takes the report map, counts the set bits across the digits, and multiplies by `p_duration`/128 parsed as a double, then truncates to an int. That way it holds for any duration and not just one where 1/128 is whole.

The audio test then checks the learning time against 60000 instead of checking quarters against 120. It still compares the result with `p_learningtime` as a string. The truncation needs to match whatever the site's learning-time calculation does for durations that don't divide evenly, so that is worth confirming.